Binding classes set TextView text through several project-local helpers: TextBinding, TextBindingAdapter and setTextValue, spread across different packages. We want every binding to use the standard androidx data-binding text adapter instead. That gives one well-understood text-setting behaviour across all generated-style bindings.

AccountBinding imports adapters.TextBinding. It calls TextBinding.setText on hintText with valueText when valueBindDirty is set, and on errorText with labelText when labelBindDirty is set. Other bindings do the same job through adapters.TextBindingAdapter, v0, textadapters and textbinding variants, or a setTextValue method. Having many copies of one helper invites small behavioural differences. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already exists and is what data binding uses by default. So I replace the import and both calls here and keep the dirty-flag conditions and the setVisibleOrGone calls exactly as they are.

The same swap has to happen in every other binding that calls these helpers. Where a local helper may have done extra work, such as handling null or skipping equal text, I probably need to check that TextViewBindingAdapter behaves the same. Once nothing references the old helpers, they can likely be deleted. A test should bind null and non-null label and value and check that hintText and errorText show the expected text.